The quick stock count ("Balanço Rápido") screen lists both open and finished counts, and a count can be cancelled from its options menu. However, no test covers cancelling. Without one, a regression could go unnoticed, for example the confirmation never appearing, or a cancelled count staying in the list of counts. The existing end-to-end scenario should be extended so that, after reopening the open count from the menu, it cancels that count through the confirmation dialog and checks that the list then has one entry fewer.

The current test `abrePelaEtiquetaRecusaProdutoDesconhecidoEVoltaAberto` logs in for company 19 and syncs the registrations. It waits until the header list `lv_balanco_rapido_cab` has at least two rows, then opens count 3001 by reading the label "CAR03001". It checks that an unknown product is refused, then reopens the screen from the menu and confirms that the same count is shown. It stops there, so cancellation is never exercised. The scenario already has an open count loaded, which is the natural place to cancel it, and adding to it costs less than a new test with its own login and sync.

I capture the number of listed rows right after the initial wait, while the list holds its starting contents. Comparing later against that captured value, rather than against a hard-coded number, keeps the test valid however many counts the fixture data holds. The list shows both open and finished counts. Count 3001 is opened within this test, so it should probably be counted in the reopened list just as it was in the first one. Once cancelled it should drop out, which gives an expected total of `listados - 1`. I should check that the fixture does not add or remove other counts between the two screens, or the arithmetic won't hold.

The flow goes through `btn_balanco_rapido_opcoes`, then the popup's `tv_popup_balanco_rapido_cancelar` entry. It waits for the message "Tem certeza que deseja cancelar o Balanço Rápido?", answers "Sim, tenho certeza", and waits until the RecyclerView row count equals the expected value. The test name and doc comment get updated to mention cancelling. `RecyclerView` may need an import.